The ViewModel store helper is still built on the old in-house store types, while the screens are being moved to Orbit MVI. The helper should take Orbit settings and an Orbit onCreate block and return an Orbit container tied to viewModelScope. That way migrated ViewModels can keep calling createStore and implement ContainerHost directly.

Today createStore is an extension on ViewModel. It takes an initial state, a StoreSettings builder and an optional suspend onCreate on the custom CoroutineScope. It forwards these to StoreFactory.create together with viewModelScope and returns a CoroutineJob. ViewModels such as InAppUpdateViewModel, SeldaNixViewModel and LotteryTicketGroupsViewModel are switching to ContainerHost. They override container and use intent and Syntax. So this helper has to produce a Container<STATE, SIDE_EFFECT> or they won't compile.

I'm keeping the function name and parameter order, so callers change their imports, the property they override, and their scope calls to intent and Syntax. I'll swap StoreSettings for SettingsBuilder and CoroutineScope for Syntax, then delegate to Orbit's viewModelScope.container with the same three arguments. I could write a wrapper that adapts the old types, but that would keep the old library alive for no benefit. The coroutines stay tied to viewModelScope, so cancellation on clear works as before. Another createStore helper imported from app.flow.reduce still needs a look. A test should pin down that onCreate runs once and that the initial state is exposed.